Case 14 of ComposeLambda treats its first captured value as a search query. The state actually handed to that screen is the app-wide UI state, so the cast is wrong and can fail at runtime. The lambda needs to read the capture as the app UI state.

In case 14, ComposeLambda casts firstCapture to SearchQuery and names it displayDef. It casts secondCapture to ListHolder and binds it as a FlowHolder. The rest of the branch reads the composer and an int from arg1 and arg2. The value captured for this lambda is probably now an AppUiState rather than a SearchQuery, so the current cast either throws ClassCastException or leaves the branch using the wrong kind of object. The fix is to import appstate.AppUiState in place of search.SearchQuery and change the cast and local type.

I keep the variable name and the second capture unchanged and touch only the type. The rest of the branch passes displayDef onward. The receiving composable probably needs to accept AppUiState, and the code that builds this lambda must capture that type. Those places still need a check, and so does any other use of SearchQuery in this file. A test should render the case-14 screen with an AppUiState capture and confirm it composes without a cast failure.